The photo timeline task still uses the old "userId" naming. Its fields do not describe what they hold: the value stored as currentTimeLineId is really the last-update time. The other server tasks now take a member ID and a session ID, in that order. The timeline task should follow the same naming and argument order so that callers and the client call line up, and its behaviour should not change.

Right now PhotoTimeLineTask stores userId, memberId and a long called currentTimeLineId, which the constructor fills from a parameter named lastUpdateTime. It then calls controller.client.getPhotoTimeList(userId, memberId, currentTimeLineId). It compares that value with timeLine.getLastUpdateTime() to decide whether to clear the timeline table and record the new time through SessionManager. The names are misleading. The second identifier is really the session, and the long is a timestamp, not an ID. I want the fields to be memberId, sessionId and lastUpdateTime, and the constructor to take them in that order. That matches AccountInfoTask, LogoutTask, AlbumListTask and AlbumPhotoListTask, and loadTimeLine in NornevikController already passes (memberId, sessionId, lastUpdateTime).

This is only a rename. The task passes its positional arguments to getPhotoTimeList in the same order as before, so what reaches the server should be unchanged. I should still check that the client method's parameter names agree, and look for any other places that build this task. The existing quirk stays as it is: getYearList runs before the null check, so a null response ends in the catch block. Reordering the checks is not part of this work. A test should confirm two things. First, the values given to loadTimeLine reach getPhotoTimeList in the same positions. Second, the delete-and-setTimelineLastTime path runs only when the returned last-update time differs from the one passed in.